The theme screens use names that hide what things do. The tab group's field holding the delete callback is called `idetail`, and the activity-side local for the listener pulled from the intent has the same name, so the two ends of the wiring look alike but hold different types. The newbie-reward value is read and passed around as `id`, yet it is shown as a coin count. The method that posts the theme-type request is named as if it registered a listener. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

Right now ThemeActivityGroup keeps a ThemeDeleteHandler in a field named `idetail`. The anonymous IThemeDeleteListener it puts into the "theme_delete" intent extra fills that field through initDeleteListener, and titleListener's onRightClick calls `idetail.onDelete()` when the native tab is selected. On the other side, MythemeActivity reads the extra into a local IThemeDeleteListener that is also called `idetail`. The same name on both ends of the handoff is confusing: one holds the listener and the other holds the handler the listener returns. I'm renaming the field to `deleteHandler` and the local to `deleteListener`, so each name matches its type. The comment in the native-tab branch names the field, so it gets the new name too.

In checkNewbieReward, the value from AppUtils.getNewbieReward is stored in `id`, compared with zero, and passed to showNewbieReward, which puts it in the message as "个金币", a number of coins. Calling it `id` suggests some reward identifier. I'm renaming it to `count` in checkNewbieReward, in showNewbieReward's parameter, and in the Html.fromHtml string. The `> 0` check and the reset to 0 through setNewbieReward stay exactly as they are.

In ThemeNewActivity, registerThemeTypeListener only posts "theme/type" through HttpRequestManager with a ThemeTypeCallback. It registers nothing, so I'm renaming it to requestThemeTypes and updating its one call site in the setup sequence. I considered also renaming the IThemeDeleteListener and ThemeDeleteHandler types. Their names already describe them well enough, and renaming them would spread the change into more files, so I'm leaving them alone.

These are locals, parameters, a private method or a package-private field, so nothing outside these classes' package should depend on them. The "theme_delete" extra key stays the same, so the intent contract between the two activities is untouched. Grepping for any leftover `idetail` in these classes is still worth doing. Since behaviour must not change, a test should confirm two things. Selecting the native tab and pressing the right title button still reaches MythemeActivity's onDelete. A stored newbie reward of N still shows N coins once and then resets to zero.